The app's custom error codes (480 for no internet, 481 for socket failure, 999 for unknown) are bare numbers spread across the view model, the remote data source and the base screen. They should have one shared, named definition so producers and the error dialog can't drift apart.

Right now AuthViewModel.signIn calls onHandleError(480, "No Internet Connection") when NetworkMonitor reports no connection. RemoteDataSource produces the same 480, plus 481 for SocketException and 999 for any other Throwable. BaseScreen maps 480 and 481 back to the no_internet_connection and server_down_msg strings. Nothing ties these together except the literal values, so a typo in one place would silently send the user to the generic branch. I'll define named constants in a shared config package and use them at every producer and at the consumer's when branches. The values don't change, so behaviour stays the same.

In RemoteDataSource I'll also swap the literal 200 for HttpURLConnection.HTTP_OK. I'll leave 408 in place; it is a real HTTP status, not one of our custom codes. I still need to search the rest of the project for other uses of 480, 481 or 999. A test could check that signIn without connectivity reports the constant, and that BaseScreen still picks the right string for each code.